The config manager has too many names for the same operations. Callers pick from findConfiguration, getConfiguration or loadFromString to read a section. They pick from registerConfiguration or addConfiguration to add one. They use saveConfiguration to persist and removeConfiguration to drop one. Every component does it a little differently, so the code is hard to read and hard to keep consistent. The manager's API is being reduced to a single, short set of verbs: load, store, write and delete. All server components, the HTTP handler among them, need to use that set so the old names can go away.

Today the HTTP handler's init looks up its section with findConfiguration("HTTPManager"). When that returns null it builds a new Configuration("HTTPManager") and hands it over with registerConfiguration. Each proxy and timing setter puts a property into httpConfig and then calls saveConfiguration. That covers the proxy host, port, username and password, plus MAX_AGE and TIMEOUT. The MAX_AGE and TIMEOUT setters wrap the save in a try that swallows ConfigException. The proxy setters do not, so their exceptions propagate.

The manager now exposes load, store, write and delete. Here findConfiguration maps to load, registerConfiguration to store, and saveConfiguration to write. I'm renaming the calls rather than adding a local wrapper or keeping deprecated aliases on the manager. Aliases would keep the three-names-for-one-thing problem alive. Other components such as SSLService, BearerAdapterHolder, CookieProxyManager and HttpClientManager are being converted the same way, so this file should match them. I'm keeping the surrounding logic exactly as it is. The null check after load still decides whether to create a fresh section. The swallowed ConfigException around the MAX_AGE and TIMEOUT writes stays. The proxy setters still let the exception escape.

What I need to confirm is that load returns null for a missing section, as findConfiguration did. If it threw instead, the create-on-first-start branch would never run. I also need to confirm that write and store throw ConfigException with the same signatures, so the existing catch blocks and throws clauses still compile. Any remaining callers of the old names elsewhere in the project need a search. A test should start the handler with no HTTPManager section and check that a section gets stored. It should then set, say, the proxy port and check that reloading the section returns the new value.